The search result callback and its runnables use misleading names. The value the callback holds and copies into the activity's fallbackUrl for retry is a URL, yet it is called keyword. The runnable that runs when the request fails is named as though the result were empty. Inside onSuccess, the names arg0, datos and mDownLoadState say nothing about what they hold. I want these names to say what the values are, so the retry and error paths are easier to follow. The behaviour must not change.

At present SearchResultCallback holds the activity and a string field named keyword. When parsing fails, SearchResultErrorRunnable copies that string into activity.fallbackUrl. When the request fails, SearchResultEmptyRunnable does the same. Both runnables also hide loading, show an error and set pageIndex back to lastPage. The string is the thing retried as a URL, so calling it keyword misleads anyone reading the retry logic. The failure runnable's own doc comment says it is the same as the parse error, but its name says "empty". The onSuccess parameter arg0, the loop variable datos and the local mDownLoadState are also unclear. The local's m prefix suggests a member field, which it is not.

I am keeping this a pure rename. I will rename the field and constructor parameter to url, the response parameter to response, datos to item and mDownLoadState to downloadState. SearchResultEmptyRunnable becomes SearchResultFailureRunnable. I could merge the failure and error runnables, since their run bodies match, but that is a structural change. It is better done on its own. Parsing, the state-8 check for isUpdated, and the split between the handler and ThreadHelper all stay as they are.

Other code must change with this. Both runnables read callback.keyword, so they must switch to callback.url. The comment on the error runnable should say it keeps the URL. The failure runnable's file moves with its class name. Every place that constructs SearchResultCallback probably passes the URL positionally, but the call sites still need a check. Nothing should depend on the old runnable name. A test can pin down behaviour: on a failure and on a malformed response, fallbackUrl should equal the string passed to the constructor, and pageIndex should equal lastPage.